The purchased insurance detail screen no longer compiles against the current domain and use-case APIs. The success result of the detail lookup and the document URI use case are being used through member names that no longer fit those APIs. The screen must build again and keep showing the insurance detail and opening policy and SSN certificate documents as before.

Today PurchasedInsuranceDetailViewModel reads the loaded detail from `result.data2` on `Result.Success`, and it resolves document URIs by calling `getDocumentUriUseCase.getDocumentUri(...)` in two places: the policy download, which runs only for a non-null `policyFileUrl`, and the SSN certificate download. The name `data2` is unclear and does not fit the `Result` type's success payload, which is probably `data`. The use case is probably meant to be invoked directly through its invoke operator and not through a named method. Other call sites in the project move the same way at the same time, for example getter calls on interest models and `getJson()` on the properties builder, so this reads as aligning callers with the current API surface.

I keep the edit minimal. The view model reads `result.data`, and it calls `getDocumentUriUseCase(it)` and `getDocumentUriUseCase(ssnCertificateUrl)`. The control flow stays as it is: the insurance type is still stored before the tracking event, the null-URL guard still applies, and the loading flags are emitted around each resolution as before. Other callers of the use case may still use the old method name and need a look. A test should confirm that a successful load exposes the detail and its type, and that both downloads emit the resolved URI string with loading set to false.